The account-check and multi-layer category callbacks in SecretaryFragment compare the server's errorCode against bare integers: 200, 401, 469 and 485. A reader has to guess what each number means, and every site has to be updated by hand if the server's codes change. These comparisons should use the named error-code constants that the REST client defines, so the meaning shows at each check and the values live in one place. Behaviour must not change. Each code has to take exactly the same branch as today, including the different arg1 handling in the two callbacks.

Right now both Retrofit callbacks in this fragment branch on response.body().errorCode using literals. In the first callback, 200 runs the GUID-matching logic that sets arg2 and arg1. Codes 401, 469 and 485 each call MainActivity.restartApp(mActivity) and leave arg1 untouched. Anything else goes through ErrorCodeUtil.convertServerCodeToClientCode. In the category callback, 200 unpacks the MultiLayerCategoryInfoListResponseResult. The same three codes each set their own client code before restarting: -3 for 401, -27 for 469 and -96 for 485. The 401 branch there passes mContext rather than mActivity. The numbers carry meaning only through comments, and the same literals are probably repeated in other fragments.

My plan is to replace each literal with the matching RestClient constant: ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK. I still need to confirm those constants exist on RestClient and hold exactly 200, 401, 469 and 485. A wrong value would silently send a code down the generic conversion path. One option is to merge the three restart branches into a single condition in the first callback. I won't do that here, because it would be a structural edit mixed into a naming change, and the second callback needs the branches separate anyway for the distinct arg1 values. I also keep the client-side numbers -3, -27 and -96, and the mContext versus mActivity difference, exactly as they are. This change is about server code names only, not the client mapping or restart targets.

The only real risk is the constant values themselves. If a constant is declared as a non-int type, or its value differs, the == comparison against errorCode changes meaning. Because they are compile-time constants, there is no runtime cost or ordering concern.

A test should feed each of the four codes and one unknown code into both callbacks and assert the outcome. For 200 the success path should run. For 401, 469 and 485 in the first callback, arg1 should be left unchanged and a restart triggered. In the second callback those three should yield -3, -27 and -96 with a restart. The unknown code should use convertServerCodeToClientCode. Other literal uses across the project probably deserve the same treatment later.